The background service that scans the daily and midnight video folders only records files whose names end in ".mp4". Any other file in those folders is skipped. Its slot in the per-index name, size and title arrays stays empty, and it is missing from the combined file-name string, the "latest file" value and the size figure the service reports. The result is gaps in the data and a folder report that does not match what is really on the device. Every file in both folders should be recorded and reported, the same way in this service and in the monitoring service.

Right now both loops in startService, one over `file` for the daily folder and one over `file_mid` for midnight, wrap their whole body in a check that the name ends with ".mp4". Inside that check the code does four things. It fills `fileNameDaily[i]`/`fileSizeDaily[i]` (or the midnight equivalents). It strips the last four characters to get `videoOfName`. It looks up an id under `idDownload_` or `idMidnight_` in `showPermission.dralero_data`, then looks up a title under `judulDaily_` or `judulMidnight_`. Finally it adds to `getFileCabang`/`getFileMidnight` and sets the "terbaru" name and size fields. The daily loop also logs each file there.

Because everything is indexed by `i` from the raw file list, a file with any other extension leaves a null at that position in the name, size and title arrays. It also disappears from the concatenated name string and the last-file and size fields. So whatever reads these arrays by position sees holes, and the summary strings under-count the folder. I want every entry in the folder treated the same way.

I can see two ways to fix this. I could keep the filter and keep a separate write index so the arrays come out compact. Or I could drop the filter and let index `i` stay one-to-one with the file list. The arrays are already addressed by `i`, and other code probably relies on that alignment. I also want the monitoring service, which has the same loops and filter, to behave identically. So I'll remove the extension check and lift its body up one level. The lookup logic, the `length() > 4` guard, the default values (" " for the daily title, "" for the midnight title) and the log message stay as they are. The only difference is that they now run for every file.

There are edge cases. The name-to-key step still blindly drops four characters. A file with a longer or shorter extension, or none at all, will produce a `videoOfName` that probably matches no stored `idDownload_`/`idMidnight_` key, so its title stays null. That matches what the comment in monitoringService already says happens when an id or title is missing. A name of four characters or fewer skips the lookup but is still recorded and counted. Since the last file iterated now wins for `getFileCabangTerbaru`/`getFileMidnightTerbaru` and their sizes, a non-video file at the end of the listing will now be reported as the latest. I'm doing that on purpose so the report reflects the folder as it is.

The same edit has to go into monitoringService's daily and midnight loops so both services report the same data. In the daily loop, its per-file log needs to move outside the old block too. The code that consumes these arrays and strings still needs a look, to check it copes with non-.mp4 names. I'm especially thinking of anything that tries to play whatever `getFileCabangTerbaru` names.

For tests, I'd use a folder with a mix of ".mp4" files and other files. Every index of the name and size arrays should be filled, with no nulls. The concatenated name string should contain every file name in iteration order, and the "terbaru" name and size should equal the last file iterated. For a ".mp4" file with stored id and title keys, the title array should still resolve as before, including the single-space default in the daily path. A file with no matching keys should leave its title slot null without throwing.